The product-type adapter uses confusing local names. The constructor takes a list called productProductTypes. A single bound item is also called productProductTypes, and the filter loop names its element productProductTypesItem. These doubled names make it hard to tell a list from one product, and they slow down anyone reading the binding and filtering code. I want the names in this adapter to say what each value is: the incoming list of products, the one product being bound, and the product being checked by the filter. Behaviour must not change in any way. This is a readability cleanup to match similar tidying in the other adapters.

Right now AdapterProductType copies the list it is given into two ArrayLists, mProductsList and mFilteredProductsList. onBindViewHolder takes one Products from the filtered list by holder.getAbsoluteAdapterPosition(). It builds a label like "Pizza(4)" from the name and count, loads the type photo with Picasso, and sets a click listener that passes the item, the bind position and the label to the listener. The filter copies the whole list when there is no constraint. Otherwise it walks mProductsList, skips nulls and empty names, and matches names ignoring case and diacritics. None of that is wrong. The trouble is only that the constructor parameter and the bound item share the name productProductTypes, so a list and a single Products look the same, and the loop variable productProductTypesItem adds more noise.

My plan is to rename only local variables and parameters. The constructor parameter becomes products, the bound item becomes productType, and the filter's loop element becomes product. I am keeping the field names mProductsList and mFilteredProductsList as they are. They are already clear, and renaming fields would widen the change for no gain. I also leave the label variable mSelectedProductType alone, even though its m prefix usually marks a field. Changing it is not needed to fix the list-versus-item confusion, and a smaller change is easier to review. The public constructor signature keeps the same types, so callers are not affected. A parameter name is not part of any call site.

The variable bound in onBindViewHolder is final and captured by the anonymous OnClickListener. The new name must be used there too, or the code will not compile. The same applies to its uses in the label string and in the Picasso load of getProduct_type_photo. In the filter, the renamed element appears in the null check, the TextUtils.isEmpty check, the removeDiacriticalMarks call and the add to filteredProductTypesList. All of them must change together. I also need to check that the new names do not shadow a field or clash with another local in the same scope, such as name or constraint. From the code I can see, they do not.

This renaming matches the wider tidy-up: item in AdapterMyOrders, coupon names in AdapterMyCoupons, notifications in AdapterMyNotifications, and cartButton and group in ExpendableAdapterProduct. None of those touch this class, so nothing else needs to change with it.

Because behaviour must stay the same, tests should pin down what already works. The label is name plus the count in parentheses. A click passes the same Products, the same bind position and the same label. Filtering with an empty constraint returns every product, nulls and empty names are skipped, and "cafe" matches "Cafés". If those checks pass both before and after, the renaming is proven safe. A clean compile also catches any capture I missed.